The wallet and contacts screens no longer build against the updated shared architecture and core libraries, whose helpers, parameters and accessors were renamed. Bring these fragments in line with the current APIs so the modules compile and behave as before.

The shared libraries changed their surface. `launch` now takes `block`, `cancel` and `error` in place of `action`, `doOnCancel` and `onError`. `buildEvent` takes the event name as an argument and is passed to `insertEvent`. `registerContinue` uses names like `mobile`, `fullName`, `idCard` and `icType`. The balance card number is read as the `balanceCardNumber` property. The fragments still use the old forms, so I update each call site to match without changing the values passed.

In ContactsListFragment, I import the `observeInFragment` helper from the architecture callback package. I still need to check which observers in the file should use it. The `container` view comes from a `by lazy` delegate. Without a use-site target, `@SuppressLint("InflateParams")` probably lands on the hidden delegate field, not on the accessor that returns the inflated view. Targeting the getter with `@get:` keeps the suppression in effect. That matters because the null root is deliberate, so the view can be attached and detached repeatedly. A build with lint should show no InflateParams warning there.